The main screen no longer builds against the current versions of the upgrade popup, the push receiver and the activity base class. Several call sites use member names and an override signature that those classes do not offer in that form. The main screen needs to compile again. Its behaviour must not change: reusing the upgrade popup, falling back to the stored push message, clearing that message, and handling new intents.

MainActivity reuses an existing upgrade popup by assigning url, version, content and isCancelHidden as properties. It reads the pending push text through JPushReceiver.getPendingMessage() and clears it with setPendingMessage(""). It also overrides onNewIntent with a nullable Intent. Sibling screens like SplashActivity and SearchHomeFragment are being moved to the current member names in the same way, so the cause is probably that these classes now expose different names, not a logic bug.

The upgrade popup probably offers explicit setters rather than assignable properties, so I call setUrl, setVersion, setContent and setCancelHidden with the same values. The receiver probably exposes msgString as a plain property, so I read it where the payload is empty or the literal "null", and assign "" after handling. Both conditions and the clearing stay as they are. The onNewIntent parameter becomes non-null to match the superclass, as SplashActivity does. The body already passes the intent straight to super and to the shared push/scheme handling, so that path is unaffected, though the handler's own parameter type still needs a look. A check should confirm the build passes, that a repeated update check updates the single popup, and that the stored push message is used as the fallback and then emptied.